The router "Internet access type" screens, and some related ones, each pull the loading dialog, the disposable helper and string lookup from different places. One uses app.dialog top-level functions, another ext helpers, another utils or extensions, and another RxUtils.createLoadingDialog. String lookups go through opaque calls like c.J and c.K. This makes the screens hard to read and hard to keep consistent. We want every such activity to use one loading-dialog entry point and the standard RxKotlin addTo, with a readable getString call for resources. Behaviour stays the same: same dialog text, same click handling.

In this activity, initData builds the "querying" loading dialog with a top-level showLoading imported from app.dialog. The message text comes from com.bumptech.glide.c.J(this, R.string.product_router_loading_querying). The dialog is dismissed only inside the callback passed to viewModel.getTopology. Each of the three option rows (DHCP, PPPoE, static IP) subscribes to clicks and, in its handler, unchecks all rows, checks the tapped row, and enables the title bar's right action with the app_save label through c.J again. Every subscription is attached to disposables through app.dialog.addTo. None of this is wrong in itself. The need is that sibling activities reach the same behaviour through different helper families, and this one has its own app.dialog pair.

I plan to route the dialog through RxUtils.showLoading, which the sibling screens are also moving to. That means importing app.dialog.RxUtils and dropping the top-level imports. For disposables I'll use io.reactivex.rxjava3.kotlin.addTo rather than keep a project-local addTo. The library version is the standard idiom and does the same job of adding the subscription to a CompositeDisposable. The string calls become c.getString(context, resId), which says what they do. One alternative would be to keep each activity's local helpers and only rename them. That would leave four helper families in place, so I'm choosing the shared entry point instead.

What must not change: the message resource, the save label, the uncheckAll then setChecked order, and the error consumers such as AppConsumer.dhcpError. The dismiss-only-in-the-callback rule also stays, so loadingDialog has to remain the nullable field that getTopology's callback dismisses. I still need to check that RxUtils.showLoading returns the same LoadingDialog type the old helper did. I also need to check that the getString overload on c exists with this (Context, Int) signature and resolves to the same resource text. The sr120c child protection screen needs a formatted variant that takes an extra argument.

Other InternetAccessTypeActivity variants and ChildProtectionDetailActivity get the same treatment. A test should confirm that the loading dialog shows the querying text and is dismissed after getTopology completes. It should also confirm that tapping each row checks only that row and enables the right view with the save text, and that disposing disposables cancels the click subscriptions.